Looking up a row in a local temporary table by a set of column names and values can match an index that is not unique, which can return an arbitrary row instead of the single row the caller asked for. Asking for a table that does not exist also fails without a clear message. Lookups should use only unique indexes, and a missing table should give a clear SQLException naming the table.

Today `getUniqueRow` walks `table.getIndexes()` in list order and takes the first index whose column count equals `name.length` and whose columns are all among the given names. Nothing checks whether that index is unique. If a non-unique index over the same columns comes earlier in the list, it is picked, and the row that comes back is not guaranteed to be the only match. I will add `!index.getIndexType().isUnique()` to the existing skip condition next to the length check. That way a non-unique index is passed over and the search goes on to a later unique one. I prefer this to checking uniqueness after a match, because the loop already uses "first eligible wins" and the filter belongs at the eligibility stage. The comments need updating to say "unique".

Also, `session.findLocalTempTable` can return null. In both `getRow` and `getUniqueRow` the code would then fail on the next dereference, probably with a NullPointerException. I will throw an SQLException that names the table instead. Tests should cover a table with a non-unique index listed before a unique index on the same columns, names that match only a non-unique index, and an unknown table name.